Several app tests each build and send their own CREATE_CHANNEL to join a channel, and they wait for different things. Some wait only for the channel row to exist, not for it to be joined. Joining should be one shared step that waits until the channel is actually joined, so tests behave consistently and stop racing.

In CommandListTest, the command test builds a CreateChannel for "#e3cmd" and sends it through WebSocketClient. It then waits only until findByName returns a row before having the stub server say something in the channel. ChannelActivityTest has a private join that also waits for isJoined. ParserTest's createChannel and the inline code in ChannelActionsTest wait only for the row, and SendMessageClickListenerTest's inline code waits for the row and its last message. The same few lines are copied with different conditions. A row that exists but is not yet joined probably lets server.say run too early, which would make the test flaky.

I'll move ChannelActivityTest's version into AppTestBase as a protected join(name). It sends CREATE_CHANNEL, waits for a row that isJoined, and returns its id. Every caller then switches to it and drops its CreateChannel and WebSocketClient imports where they are no longer used. Here, join("#e3cmd") replaces the four lines. The later wait for getPreviewMessage stays, and it can no longer hit a null row. SendMessageClickListenerTest's getLastMessage wait can likewise drop its null check. The existing tests should still pass, now with the stricter joined state guaranteed before they go on.